The invoice form's state in NewInvoiceViewModel is stored in properties whose names say the wrong thing. ownerId holds the customer uid, paymentTermsId the job uid, templateId the estimate uid, projectId the invoice date, issueDate the due date, currency the template uid, notes the payment term uid, and selectedTaxNames the tags. A class comment exists only to explain this mapping. It makes the form easy to misread and easy to break, for example by passing the template where the payment term belongs. The properties should carry the names of what they hold, and behaviour should not change.

Right now NewInvoiceViewModel keeps the invoice form in a set of nullable String vars plus one MutableList. None of them is named for its content: ownerId is the customer uid, paymentTermsId is the job uid, and so on, through currency holding the template uid and notes holding the payment term uid. The KDoc on the class lists the whole mapping because the code cannot be read without it. The convert-from-estimate path, the edit-invoice path and the request builder all read and write these names. So does the activity, which assigns viewModel.ownerId, paymentTermsId, templateId, issueDate and projectId from intent extras and date pickers. SelectedTagsHandler clears and refills selectedTaxNames.

The mismatch is most dangerous in request(). There, template = currency!! and paymentTerm = notes!! sit next to each other. Any reviewer checking that the right value reaches the right InvoiceRequest field has to translate every name first. I want each property to carry the name its source and its sink already use: customerUid, jobUid, estimateUid, invoiceDate, dueDate, templateUid, paymentTermUid and selectedTags. After that, request() reads invoiceDate = invoiceDate!!, customer = customerUid!! and template = templateUid!!, and a swap would stand out right away. Once the names say what they hold, the class comment can shrink to the one fact the names don't cover: shippingAddress is the service address.

One other option is to keep the old names and improve the comment. That leaves the trap in place, because the comment is far from the use sites. Another is to wrap the form in a data class. That is a bigger change with real behavioural risk, since the activity mutates the fields one at a time at different moments. A plain rename is mechanical, the compiler checks it, and it changes no types, nullability or assignment order. That is the one I want.

The parts to keep identical are ordering and nullability. In the estimate path, estimateUid, customerUid and jobUid are still set before _estimateState.postValue. In the invoice path, the form fields are still set before _invoiceState.postValue. The comments about posting after the form data depend on that order. jobUid and estimateUid stay optional in the request. The others still use !!, so missing values fail exactly as they do now. selectedTags stays a val MutableList that is cleared and refilled in place. The handler depends on that to make an empty selection empty the list.

Outside the view model, the activity's job-detail and customer-detail branches, applyJobDetail, the two date-picker callbacks and SelectedTagsHandler all need the new names. applyDefaultDueDate probably writes the due date too and needs checking, along with anything else that touches the viewModel fields, such as other handlers, data binding expressions and tests. Because these are Kotlin properties, a missed reference won't compile, so nothing can slip through silently. A binding layout that refers to them by name is the place I'd check by hand.

For tests, I'd pin down that converting from an estimate sets estimateUid, customerUid, jobUid and selectedTags from the estimate. Loading an invoice should fill every field from its matching invoice property. Most important, the InvoiceRequest built in request() should put invoiceDate, dueDate, customerUid, jobUid, estimateUid, templateUid, paymentTermUid and the tags into their matching fields. Giving each field a distinct value in that test will catch any crossed wiring.